The paged list screens all guard against duplicate requests in the same way, but each names the pieces differently. In this activity they are `page` and `loadingPageNo`, while other screens use `requestingPage`, `pendingPageNo` or `requestPageNo`. That makes it hard to compare the screens or see that they share one pattern. The names here should match the ones used across the other screens, and the paging behaviour must not change at all.

At the start of `getData`, the activity copies `pageNo` into a local called `page`. The success callback uses that local to choose between clearing and appending the adapter. It also uses it to choose between showing the empty status and calling `finishLoadMoreWithNoMoreData` when the list is empty and the code is "200". Separately, the field `loadingPageNo` holds the page of the last request that got past the duplicate filter. When a running disposable under the same key is not yet disposed, the method logs, restores `pageNo` to `loadingPageNo`, and returns. Only past that point, after the request-type `when`, is `loadingPageNo` set to the local page. The logic matches the other screens, and only the names differ.

I'm renaming the local to `requestPage` and the field to `requestedPage`, which are the names the other screens are moving to. A shared helper for this guard is tempting, because the same block is clearly copied between screens. But pulling it out would touch request keys, dialogs and callbacks on every screen. A rename is the smallest step that makes the copies line up and carries no behaviour risk. I'm leaving the `pageNo.toString()` in params as it is. It reads `pageNo` right after the local is captured, so it already sends the same value.

Every reference has to move together: the field declaration, the local declaration, the two checks in `onSuccess`, the restore in the duplicate filter, and the final assignment. I also need to confirm that `requestPage` doesn't shadow anything already in scope. A test should confirm that nothing changed. Page 0 clears the list and later pages append. An empty page 0 shows the empty state, and an empty later page ends load-more. A filtered duplicate puts `pageNo` back to the last page that was actually requested.